The Facebook option in the profile photo picker is switched off. Its code in the profile screen is commented out, and the album and photo picker screens do not build, because they call classes and methods under names the project and its libraries no longer provide. Users cannot import photos from their Facebook albums. I want the whole flow to work again. Choosing Facebook should log the user in, list their albums with cover images, and open an album's photos. The chosen photos should then go to batch upload. A test should cover this path from start to finish.

The album list activity extends BaseActivity and loads the user's albums in the background. It shows them in a list with Picasso covers, and tapping an album opens FacebookAlbumPhotosActivity. Much of what it calls does not resolve, though. It imports androidx.core.app.g, com.facebook.i and com.facebook.internal.w. It implements w.a_2 with two overloaded a(...) methods and drives the action bar through a(mToolbar) and f().c(true), f().a(false) and similar calls. Those names match neither the AndroidX nor the Facebook SDK API we compile against, so their meaning is unclear. It also points at FacebookGraphHelper, LoadingDialog, the logging package's AppLogger and util.AnalyticsTracker, calls initialize() and overrides onSetupComplete(). These probably no longer line up with what BaseActivity and our helper packages offer. The profile screen's Facebook code was commented out for exactly this reason.

Separately, the failure callback reads snackbarContainer, but the class never declares it. I'll add a private CoordinatorLayout field. The comment says it is looked up lazily, and the null check stays, so a layout without a container just skips the snackbar.

I'll fix the call sites to use the real names rather than write shims that keep the old ones alive. Shims would leave two vocabularies in the codebase. Leaving the profile screen's Facebook code commented out is not an option either, since the whole point is to bring the flow back.

The mappings follow from what each call does. The callback becomes Utility.GraphMeRequestWithCacheCallback with onSuccess(JSONObject) and onFailure(FacebookException), and a Snackbar is shown with show(). The action bar setup becomes setSupportActionBar plus getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same boolean values carry over: custom view on, title off, home icon off, up arrow on. Up navigation uses NavUtils.navigateUpFromSameTask. The graph helper's task, listener, album parser and picture URL builder map to their counterparts in FacebookGraphRequest and Album.parseAlbums. The completion callback also gains a proper List<Album> type instead of a raw List.

Behaviour should otherwise stay as it is. The spinner hides before parsing. The list clears before each load. Cover URLs are still built from the album id, and the result path still uses request code 2111. Other code has to change too. FacebookAlbumPhotosActivity needs the same treatment, with its model becoming Photo and parsed by parsePhotos. In MyProfileG4Activity I need to uncomment initFacebookLogin, startFacebookFlow and the multi-select result handling. That handling reads the "fb_photo_list" extra as Photo objects and takes each URI from getSource(). On the photos screen's error path only the spinner hides and the grid stays empty. That isn't part of this work, but it's worth knowing.

A Robolectric test should run the flow from the profile screen against a local backend and a test Facebook account. It should check that albums from the graph response appear in the ListView with a title set, and that tapping one starts the photos activity with the userId and albumId extras. It should check that picking several photos returns "fb_photo_list" and that this leads to the batch upload editor with those URIs. A failure response should hide the progress dialog, and up navigation should finish the screen. Whether Picasso needs a provider hook in tests is something I still need to check.